The user pages, login presenter and Google Pay handler still reach data and toasts through the suffixed singletons `DataManager2` and `ToastHelper2`. The codebase should use one consistently named `DataManager` and `ToastHelper` everywhere, so there is no second access path to keep in sync and newcomers are not left wondering which one to use.

Right now `ModifyPasswordFragment.createModel()` builds its presenter with `DataManager2.getInstance().getUserApi()`. When `FieldChecker` throws `IllegalArgumentException`, it reports the message through `ToastHelper2.getInstance().showFailText`. The same pattern repeats in `EmailBindDialog`, `ForgetEmailFragment`, `ForgetPasswordFragment`, `AccountLoginDialog`, `LoginPresenter` and `GooglePayHandler`, which also calls `getOrderApi()` and `showFailRes`. Why the "2" suffix exists is unclear. What matters is that callers should depend on one plainly named class.

I am switching the call sites to `DataManager` and `ToastHelper` rather than adding adapters or keeping both names alive. Keeping both would leave two entry points that could drift apart. The change is an import swap plus identical call sites, so nothing changes in behaviour, provided `DataManager` exposes the same `getUserApi()` and `getOrderApi()` and `ToastHelper` has the same `showFailText` and `showFailRes`. That still needs a check. I also need to search the whole project for leftover `DataManager2` or `ToastHelper2` references before dropping them, or the build breaks. A compile and a smoke test are enough here: a validation failure in the modify-password flow should still show the fail toast, and the presenter should still receive a user API.